The booking detail screen still reads booking, driver, address and settings data through the old field names: pickup/drop-off block, street, building and postal code, taxi number, ETA, pickup time, note, and a refresh interval. The data models now follow the newer start/end schema, with street number, address, coordinates, address reference and trade id, so the screen no longer matches them. It must read the current fields and keep showing the same addresses, taxi number, ETA window, NOW-or-scheduled time, SMS text, favourite rule and polling.

Today the fragment builds its `pickupLocation` and `dropOffLocation` from the pickup/drop-off getters on `BookingInfo`. These are block number, unit number, street, building, postal code, latitude and longitude, plus the pickup point for the start. The display code composes each address line as unit, a slash, block, a space, then street. It reads `getTaxiNo`, `getEta`, `getPickupTime`, `getNote`, `getTaxiType` and `getTaxiCompany` for the rest of the card. The status polling runnable takes its delay from `getUserInfo().getRefreshInterval()`. The favourite check on the drop-off uses `getType()`.

The models have moved to the new naming. Judging by the sibling screens, booking locations are now start/end with a street number, unit number, a single address string, lat/long, an address reference and a trade id. The taxi number is `getTaxiNumber` on both booking and driver info. The ETA becomes `getEstimateMinutes` and the scheduled time `getAdvanceDate`. The note becomes `getDriverNote`, the company and type names become `getTaxiCompanyName` and `getTaxiTypeName`, and the address type is `getAddressType`. The status polling interval setting is `getStatusInterval`, which is also what `TrackTaxiFragment` now reads. So this file is out of step with the model and has to be moved over to it.

I'm mapping one to one rather than adding a translation layer or keeping old-style getters on `BookingInfo`. The other screens are already being switched to the new names directly, and aliases would keep two vocabularies alive. Block number maps to street number, and street maps to the combined address. Building and postal code have no counterpart in the new shape. In the full `Address` constructor their slots are taken by lat/long, followed by the address reference and trade id. The pickup point stays last for the start, and an empty string stays last for the end. In the short "0"-type constructor used for tracking and the suggested route, building and postal code give way to start/end lat and long. The comment there says these are built "without coordinates" and will need another look.

The behaviour around these fields should stay the same. The unit/street-number/address composition logic is unchanged, and it still assumes non-null strings from every getter it calls. An empty advance date still means an immediate booking shown as NOW. A non-empty one is still parsed with the `yyyy-MM-dd'T'HH:mm:ssZZ` pattern in GMT+8. The ETA window is still the estimate plus two, via `Integer.parseInt`, so a non-integer estimate still throws. The on-screen taxi number still drops exactly one leading zero, while the SMS plate is sent as stored. A drop-off whose address type is "1" is still refused as a favourite with the same message. The driver-info branch still composes the type text from the booking's company name and the driver's taxi type.

Other places have to change in step. `Address` needs the new constructor shapes and `getAddressType`. `BookingInfo` and the driver info need the renamed getters. User info needs `getStatusInterval`. `StatusFragment`, `TrackTaxiFragment`, `FavouriteDialog` and the history model are moving at the same time. Anything else still calling `getPickupStreet`, `getTaxiNo` or `getRefreshInterval` needs a search before this builds. Comments in this file that still say `getTaxiNo` should be updated as well.

A test should pin several things. Constructing the detail fragment from a populated `BookingInfo` should give a pickup `Address` carrying the start street number, unit, address, coordinates, reference, trade id and pickup point. The drop-off should carry the end equivalents with an empty pickup point. The composed line should be, for example, unit "5", street number "12", address "Main Rd" giving "5/12 Main Rd". Each part should drop out cleanly when empty. The test should also cover NOW versus a formatted advance date, "ETA 5 - 7 MIN" for an estimate of "5", and "0123" shown as "123" but texted as "0123". Finally, a type-"1" drop-off should produce the suburb message.